The view helpers in app.json sit on a ViewHelpers object, so call sites read ViewHelpers.makeInvisible(someView). They should read as natural Kotlin, someView.makeInvisible(), across the adapters and fragments. Behaviour must stay exactly the same, and the helpers should no longer need the object prefix.

In OnboardingPlanAdapter, when showDayCount is true and the item type is not "review", I hide relativePlanDayCount by passing it to ViewHelpers.makeInvisible. The helpers are moving to top-level extension functions in app.json. Other call sites move the same way: makeVisible, makeGone, isNotEmpty, isEmptyOrNull, postDelayed, bounce, fadeOut, showToast. So this file has to drop the ViewHelpers import, import app.json.makeInvisible, and call makeInvisible() on the view as the receiver. The condition and the INVISIBLE behaviour, which keeps the space so row heights don't change, are left as they are.

I'm changing call sites instead of leaving a ViewHelpers wrapper in place, so there is a single spelling across the codebase. The risk is any leftover ViewHelpers reference. Those should show up as compile errors, but the unshown files still need a check. A test should confirm that a non-review row with showDayCount set ends up with the day count INVISIBLE and not GONE.